Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. Each lookup should infer its type from the field it is assigned to, with no change in behaviour.

In FacultyInformationDetail's onCreate, each widget is fetched with an explicit cast: profileimage as ImageView, and name, mobilenumber, qualification, designation, teachclass and subject as TextView. This probably builds against an API level or support library where findViewById is generic, so the return type is inferred from the field's declared type and the casts add nothing. The same pattern appears in TestMarksheet, Yearly_fee, InstallMent_fee, FacultyInformation, PostComplaintStudent and Gallery, including view-holder and fragment lookups through itemView and view1. I'll handle them all in one consistent pass.

I'll keep each field's declared type as it is and only drop the cast. Inference then gives the same result, so behaviour does not change. One thing still needs a check: a mismatch between a layout id and a field's type fails at runtime either way, so nothing new is hidden. There is no logic to unit-test. A clean build with the lint warning gone, plus opening the screen and seeing the fields filled, is enough.